The app's server addresses are hardcoded, so nothing can run it against a different backend, such as a local test server. The server root should be overridable at startup, with the app talking to the usual production backend when nothing is set.

Today UrlConstants holds fixed literal strings. SSURL is the bare server root, and SURL and SURL_SHARE are that root plus "eft08/". The two are written out separately, so a different backend means editing three literals. Other call sites build addresses by hand, which suggests the app is spread across several hosts. I'll read the root from the system property brivaro.server and fall back to the current address, then derive SURL and SURL_SHARE from it. That leaves one point to override, and the JVM-level property is something a Robolectric test can set before the class loads. The value is read once, when the class initializes. A test harness therefore has to set the property before anything touches UrlConstants and keep the same port from then on. The override must end in a slash, because the paths are joined by plain concatenation.

Callers that inline other absolute URLs need a way to reach the root, so I'll add a getter, getSSURL. The start activity's update check and the avatar upload should point at their UrlConstants entries instead of hardcoded hosts. Those entries still need a look to confirm they hang off the root. A test should launch the start activity against a local server and check that the splash moves on to the next screen.